Two problems in the JS-to-app bridge. When the points "exchange" call returns, its loading indicator is never dismissed and stays on screen. The share handler also crashes when the web view's context is not an Activity. Exchange should clear loading the way exchangeRecord does, and sharing should work from any host.

In the share handler, the bean is stored on ShareHelper, and then view.getContext() is cast straight to Activity before the WebActivity instanceof check. If the view was built with a non-Activity context, for example a wrapper, that cast throws ClassCastException before the check runs. The only thing the code needs is the instanceof test, so I'll hold the context as a plain Context and let that test decide. Hosts that are not WebActivity then just skip shareCallBack, and the bean is still stored.

In the response dispatch, the "Integral/exchange" branch takes its callback out of arrayMap but never calls cancelLoading(ct). The "Integral/exchangeRecord" branch does, with a comment saying it is the only one. I'll add cancelLoading(ct) to the exchange branch and update that comment. The endsWith checks already send "exchangeRecord" to its own branch, whatever their order. Tests should confirm that loading is dismissed after an exchange response and that share with a non-Activity context does not crash.